The check that a ride booked for later in the background shows its route in the home's "Ride scheduled" dialog sits in the logged-errors tests. It rebuilds the whole scheduling flow there. It should live with the ride-request scheduling test that already walks that flow.

LoggedErrorsTest has its own test, aRideScheduledInTheBackgroundShowsItsPickupAndDrop. It sets schedule_dispatch_instantly, opens the home and feeds a pickup and a drop through onPlaceSearchResult. It clicks through DateTimeSelectionDialog and btnConfirm, then hunts the started services for ScheduleRideIntentService and runs it. Finally it asserts that tvScheduledTripTimer reads "Mall to Station road". That class is about screens that printed an error and went on, so this test does not belong there. RideRequestTest already does the same booking through scheduleAndConfirm and bookInTheBackground and checks that the dialog shows the picked time.

So I am adding the route assertion to that existing test, right after the time check. It reads tvScheduledTripTimer from ShadowDialog.getLatestDialog() and expects "Pickup to Drop street". That value still needs checking against the pickup and drop that scheduleAndConfirm sets. The point to pin down is that the pickup shows by its name, as the home passes it, while the drop shows by its address. Then I delete the old test and the imports only it used: SearchResult, PlaceSearchMode, DateTimeSelectionDialog, ScheduleRideIntentService and Prefs.